Our favorites sync code, including the like-creation task and the adapters and view holders around it, calls null-check helpers and response accessors through short, opaque names like `Intrinsics.f`, `Intrinsics.e` and `response.b()`. Nobody can tell from a call site what is being checked or read. These are also not the names the Kotlin runtime and the GraphQL client publish, so the code is hard to review and fragile to build against those libraries.

I want these calls to use the libraries' own documented method names. Behaviour, checks and error messages must stay exactly as they are.

The like-creation task runs its mutation and cache-read callbacks through calls whose purpose I can only infer from usage. `Intrinsics.f(x, "name")` appears at the top of every constructor and callback method, applied to incoming parameters such as `favoriteItems`, `e`, `response` and `query`. `Intrinsics.e(x, "text")` appears right after values come back from other calls: `item.item_id()`, `item.type()`, the `CACHE_ONLY` fetcher and the `FavoriteBookmarkInput` builder result. `response.b()` is how each `onResponse` pulls the `Data` payload out of an Apollo `Response`. Why the names are so short is unclear. What matters is that they say nothing at the call site.

The pattern maps cleanly onto the Kotlin runtime's two null guards. `f` is the parameter check, so it becomes `checkNotNullParameter`. `e` is the check on a value returned by a call, so it becomes `checkNotNullExpressionValue`. `b()` on the response is the data accessor, so it becomes `data()`. I keep every message string byte for byte, including the `"item.item_id()"` and `"CACHE_ONLY"` labels and the builder label with its `\u2026` ellipsis. A null then fails with the same text it does today.

There are two alternatives I can think of. One is to add local wrapper methods named `f` and `e` that delegate to the runtime. That keeps the opacity I want gone and adds a layer for no benefit. The other is to drop the checks, since Java callers do not need them. That changes behaviour: a null `item_id` would flow into `FavoriteItemFactory.createForType` instead of failing at the read. So it is a rename only.

I leave `AppSyncResponseFetchers.a` alone. It is a separate opaque name, and whether the client exposes a named `CACHE_ONLY` field needs its own check. I also need to confirm that the `Response` type on our classpath really offers `data()` and that the Kotlin runtime version offers both named guards. I have not verified either, and I am inferring the mapping from usage.

The same cleanup has to land in the sibling files, or the project stays half-converted.
- `AdViewHolder` and `SearchHostFragment` use `l_2.f` and `l_2.e` for the same guards.
- The `Companion` constructors take `g_2` or `k80.g_2` where the runtime's `DefaultConstructorMarker` belongs.
- `SuggestAdapter` and `RemovableItemViewHolder` type their click listeners as `l_2<…, t_2>`, which reads as `Function1<…, Unit>`, and call `k80.l_2.f` and `k80.l_2.e`.

Those imports change along with the calls. Further files probably carry the same aliases, so I should search for the leftover short names rather than trust a list.

Tests should pin down that nothing observable moves.
- Constructing `CreateLikeCallback`, `ReadCacheForCreateCallback` or `AwsCreateMutationTask` with a null list still fails, and the message still names the parameter.
- An `onResponse` with a populated `Data` still passes the created likes to the result callback as `FavoriteItemFactory` entries.
- The cache-read path still rebuilds the favorites list, appending each input as a `CREATE` item. It still writes an empty string when `__typename` or `nextToken` is missing.
- On `onFailure`, the optimistic path still queries the cache with null likes, and the non-optimistic path still reports only the already created likes.